The 精选 home page has two gaps. The new-user 0元购 popup is never shown anywhere in the app. It should appear by itself the first time a user reaches 精选, only once per install, showing the same items as the 0元购 list, and its button should lead to that list. Also, tapping a category entry such as 居家 opens the generic goods list rather than the category screen. It should open the category screen, titled with the category's name. Both matter because new users never see the offer, and categories land on the wrong list.

Today HomeFragment2's initData only calls getInfo(true), and nothing in the fragment ever builds a CoinDialogManager. The dialog class exists and works when fed a CoinBean parsed from the user_api/yyg_list reply, but no screen uses it. The category tiles in center_lay start CommonListActivity with a "type" extra and the title. That is the wrong screen for a 精选 category. CategoryActivity reads its id from an "ID" extra, so the tile needs to start CategoryActivity and pass the id under that name, keeping "title" so the screen shows 居家 and the like.

For the popup, initData is the right place to trigger it. The fragment already sends its requests through request(params) and sorts the replies by their "do" parameter in the response callback. I plan to add a second request with do=user_api and ajax=yyg_list, the same query the 0元购 list uses, and send it only when SharePreUtil's getIsCoin() is still false. In the callback, a successful user_api reply is parsed into a CoinBean. If its data is present, I show the dialog and then call setIsCoin(true). I set the flag only after the dialog is actually shown. That way a failed or empty reply means the user gets the popup on a later visit, rather than being marked as having seen it. Keying the flag to SharePreUtil ties it to the install, which is what "once an install" means.

There is a catch in getInfo. It calls cancelRequest() on every call, and that includes load-more. If the user scrolls to the next page before the yyg_list reply arrives, that cancel would kill the popup request. Only a refresh needs to drop in-flight work and reset page to 1. So I move cancelRequest inside the isClear branch, and loading the next page no longer cancels anything. Going through the fragment's own request and callback path, rather than posting from somewhere else, keeps the reply on the same dispatch route as the goods replies.

Other tests start MainActivity and will now meet the popup. VersionCheckTest looks at dialogs, so it should set the flag to true first, as if the popup came on an earlier visit. HomeFragment2Test's assertion that a category opens CommonListActivity with type "2" has to go. The category check moves into GoodsListsTest, which taps the 居家 tile and drives the CategoryActivity that the tap starts.

The zero-yuan test should open MainActivity on page 1 and wait until a dialog with coin_iv1 appears. It should check that tv1 reads "新人价 ¥0" and that ok starts ZeroYuanBuyActivity. Then it should open 精选 again, wait for the goods to load, and assert that the latest dialog is still the same one, so no second popup appears.